The cancel-transfer dialog no longer lines up with the APIs it depends on. It assigns the presenter's listener as a plain property and fetches the analytics handler through a getter call, and neither form matches how the presenter and the analytics delegate are now exposed. The dialog should build again and keep working as before: wiring the listener on create and sending the transfer-cancelled event. Its presenter should also stop being part of the dialog's public surface.

Right now CancelTransferView builds its CancelTransferPresenter lazily from the fragment's arguments. In onCreate it writes presenter.listener = listener, and when a cancel goes through it calls UserAnalyticsDelegate.getHandler() to send ACTION_TRANSFERCANCELLED with the transfer id and the order id. The presenter and the delegate are probably being reshaped alongside this. The presenter seems to take its listener through a setListener method, which is the same style the new TmxSeriesSaleDialog uses, and the delegate seems to expose its handler as a Kotlin property. So I am switching to presenter.setListener(listener) and UserAnalyticsDelegate.handler. I am not adding adapters on the other side, because those would keep two ways of doing the same thing alive.

I am also making presenter internal. Nothing outside the module should reach into the dialog's presenter, though I still need to check that no other module does. The listener has to be in place before any presenter callback fires, and doing it in onCreate keeps that ordering. A test should confirm that the listener the dialog holds reaches the presenter, and that cancelling sends the transfer-cancelled event carrying both ids.